The current-loop auto-tune scope can't be reused for a variant screen. Observer registration and the saving of the original gains, current-loop offset, function-generator settings and phase mode are written straight into show(). The thread, observer and error handling is private, and there is no point after the maximum-samples query where a variant can set its own sample count.

Separately, when parameter 34 gives no usable continuous current, the commanded current falls back to the amplifier's default auto-tune current. That default is in amps but is stored as if it were 0.01 A units, so the fallback drives far too little current.

Today show() does everything inline. It registers four observers on the program manager and the amplifier: comm error, command complete, reconnect and refresh screen. It then reads the integral and proportional gains, the current-loop offset (174), the fgen frequency, amplitude, config and duty (153, 154, 152, 155) and the phase mode (178). Only after that does it zero the phase mode on stepper-capable amps. killThreads, removeObservers, checkForErrors and stopForError are all private. After each "Get Maximum Samples" request, both in the show path and inside BodeThread, the code just waits 1000 ms and carries on. A subclass has no way to change any of this without copying the whole class.

I want a subclass to be able to swap in its own observers and saved values, reuse the error and teardown paths, and set its own sample count. So I'll pull the observer registration into a protected addObservers() and the value capture into a protected saveValues(). I'll make the four private methods protected. I'll also add an empty protected setMaxSamples() hook that runs right after each one-second wait. Overriding hooks seems better than adding type flags to this class, which would spread amp-specific branches through show(). It is also better than duplicating the class, which would fork the restore logic that closeFrame and dispose depend on. With empty or identical default bodies, the base class behaves exactly as before.

Order matters here. saveValues() has to stay where the inline reads were: after the commanded current is chosen, and before the stepper-capable branch sets phase mode to 0. Otherwise m_originalPhaseMode would capture 0 and dispose would "restore" the wrong value. addObservers() stays at the same spot in show(), and removeObservers() remains its counterpart. A subclass that overrides one of them probably needs to override the other as well, so I'll keep the deletions matching.

The setMaxSamples() hook runs after the wait, not from updateMaxSamples. Per the existing comment, updateMaxSamples notifies the screen object and not the BodeThread, so that wait only ends early on traceDone or stop. If the amplifier's reply is late, m_maxSamples may still be stale when the hook fires, and an override should be written with that in mind. I'm also adding m_scale (amps per unit of m_commandedCurrent, default .01). It spells out the unit so a subclass working in a different unit can set it.

Then there's the fallback current. Parameter 34 is parsed as a short in 0.01 A units, and m_commandedCurrent keeps that unit. getDefaultAutoTuneCurrent, though, is in amps, and it was being assigned directly. I'll divide by AMP_CONVERSION_FACTOR before casting to short. I still need to check that getDefaultAutoTuneCurrent returns a floating type, so the division isn't truncated early. I also need to check that no other caller relies on it being in hundredths. The cast truncates toward zero, which is fine for sensible defaults. Other screens are moving from mainFrame accessors to MainApplication.progMgr, and ILoopATScope already uses the latter, so nothing changes here for that.

Tests should pin down a few things. With an unusable parameter 34, the commanded current must equal the default in amps divided by the conversion factor, and the text field should show the default in amps. For the base class, the same four observers must be registered on show and removed on close. The saved gains, offset, fgen settings and original phase mode must be restored on close or dispose, including on stepper-capable amps where phase mode was zeroed. Finally, a test subclass that overrides setMaxSamples should see it called once after each maximum-samples query, in both the initial run and the Bode run.